Several activities use local names that say nothing or are misspelled: throwaway numbered names like client1, dialog1 and intent1, a bare i for a checked radio button's id, "trim_" prefixes on strings that are never trimmed, and misspellings such as btnDeelte and isLunch for a lunar-calendar flag. They make the screens harder to read and mislead anyone maintaining them. The names should state what each value is. Nothing the user sees, nothing in the requests sent and no dialog flow should change.

In the diary update screen, the weather RadioGroup listener takes the checked id as i and passes it to findViewById, then copies that button's text into tv_weather_value. The update request is built on an AsyncHttpClient called client1, which gets the userToken header and posts to the update/diary endpoint. The delete confirmation passes lambdas with a parameter dialog1 to setPositiveButton and setNegativeButton. None of these names is wrong, but a numeric suffix hints at a clash that isn't there, and i doesn't say that it holds a view id. I plan to use checkedId, updateClient and dialog. I also plan to update the Chinese comment that names the listener parameter, so it matches the new name.

The one rename that needs care is dialog. Right after the two button calls, the same block declares a local AlertDialog dialog from builder.create(). A lambda parameter may not reuse the name of a local that is in scope where the lambda is written. That local's scope starts only at its declaration, which comes after both lambdas, so the name should be allowed. I still need to check that no earlier dialog is in scope in that block, and the compiler will catch it if I'm wrong. Neither lambda uses its dialog parameter, so nothing inside them changes meaning.

The other activities get the same treatment. I will fix btnDeelte, turn isLunchStr and its final copy into isLunarStr, give the wheel adapters hourAdapter and minuteAdapter in place of a "Day" name on the hour wheel, and drop the misleading trim prefixes. None of this touches JSON keys, URLs or headers. There is no logic to test, so the check is that everything compiles. Beyond that, a submitted diary update and a confirmed or cancelled delete should behave exactly as before.